The video-detection code in the browser's WebView client uses local variable names that say nothing about what they hold. They are Chinese words meaning things like "boss", "answer", "question", "pattern" and "matcher". Someone reading the request interception or the page-based video detection has to work out that these hold a detected video, a URL path with its query cut off, and a regex. Please rename these locals to names that describe their contents, so the detection logic reads clearly. Behaviour must stay exactly the same.

There are two detection paths in BrowserWebViewClient. The first runs in a UI-thread block. It builds a BrowserVideo for a videoUrl with format "mp4", sets the page title when one exists, and inserts the video at the front of activity.videoList. The second is in shouldInterceptRequest. It strips everything from the first "?" onward, tests the remaining path against a pattern of video extensions, and builds a BrowserVideo whose format is the matched group minus its leading dot. Then it posts to the UI thread, where parsedUrls catches duplicates by full URL and the video is added. The logic is sound, but the locals are named 老板, 回答, 题目, 模式 and 匹配器. These names are unclear and have no link to what the values are, so every reader has to decode the code's intent again.

The need is only readability, so I'm doing a pure rename and nothing more. Each BrowserVideo under construction becomes `video` in both places. The try-expression result in shouldInterceptRequest becomes `detectedVideo`, which separates it from the builder-local `video` inside the try. The query-stripped URL becomes `path`, since the comment already says only the path is tested. The compiled regex becomes `pattern` and its matcher becomes `matcher`. Having `pattern`, `Pattern.compile` and `matcher` next to each other is fine in Kotlin, because the local shadows nothing that is used later.

I'm resisting the pull to restructure while I'm in here. Hoisting the Pattern into a companion constant, replacing the substring-before-"?" logic with a helper, and merging the two near-identical UI blocks are all tempting. But each of those changes behaviour or scope, and this task is only about names. The comments stay as they are, since they already describe the logic correctly.

Edge cases don't change. `path` is still the full url when there is no "?". The format still drops the dot from group(). detectedVideo is still null when nothing matches. The duplicate check still uses the full url. I still need to check whether the old identifiers appear anywhere else in the file outside these two regions. All the renamed names are local, so no other file should be affected. No new test is required for a rename, but any existing test should still show that a URL like one ending in ".m3u8?x=1" yields format "m3u8" with the full URL kept, and that the same URL is not added twice.